The image loading and caching code in FileManager calls its image library through names that are hard to read. Classes and methods are called things like c_2, b_2 and a(). One method name, a(), stands for fetching a cached file, saving one and clearing the whole cache, depending on its arguments. That makes the code hard to review or change safely.

FileManager should use the image library's normal public API by its proper names, and so should the cache file naming helper it depends on. Loading, caching, cache expiry and file naming must behave exactly as they do today.

Today initImageLoader returns early when c_2.a().b() reports the loader is already set up. Otherwise it does the following:
- builds display options through a chain of b_2.a() calls;
- subclasses com.i.a.b.d.a to override createConnection;
- creates a disk cache, com.i.a.a.a.a.b_2, over the "yinpaiimage" directory, with our FileNameGenerator and the value 1728000L;
- clears that cache when the build is not debuggable;
- assembles a configuration and hands it to c_2.a().a(configuration).

Elsewhere in the class, discCache.a(url), discCache.b(url) and discCache.a(url, stream, null) serve clearErrorCache, getUnZipFileDirectoryByUrl, preLoadFile and syncLoadFile.

The problem is readability, not behaviour. The overloaded a() on discCache takes three roles. With no arguments it clears the cache. With a URL it returns the cache file. With a URL, a stream and a listener it stores data and returns a boolean. The b() call removes an entry. Nothing in the names tells a reader this, so any edit risks mixing them up.

My plan is a direct one-to-one mapping onto Universal Image Loader's public API:
- ImageLoader.getInstance().isInited() and init();
- StorageUtils.getCacheDirectory(context, true);
- DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and resetViewBeforeLoading all set to true, ImageScaleType.EXACTLY and a SimpleBitmapDisplayer;
- a BaseImageDownloader subclass;
- LruMemoryCache sized from memoryCacheSize, QueueProcessingType.FIFO;
- a LimitedAgeDiskCache with the same directory, null reserve directory, generator and 1728000L age.

On the cache side, clear, get, remove and save replace the overloaded calls. I am deliberately not adding a wrapper layer or reworking the loading logic. A wrapper would just add another name to learn. Any change in behaviour would make the rename hard to verify. The discCache field becomes the DiskCache interface, so the methods that use it do not care which implementation sits behind it.

The main edge case is in the option chain. Because every flag is true, a mismapped setter would not show up in values, so I need to check each setter against its meaning and not lean on that. The createConnection override must still match BaseImageDownloader's signature, so the body that adjusts the connection carries over unchanged. The boolean returned by save still drives syncLoadFile's branch. The cache is still cleared only when CoreValue.isDebuggable() is false. I leave the file-length check of more than 10 bytes in preLoadFile and syncLoadFile as it is, and the same goes for the order of stream close after save. The comment about the shared generator instance still holds, because the same fileNameGenerator object goes to the disk cache.

Beyond this class, FileNameGenerator has to extend Md5FileNameGenerator instead of c_2, so that its generate override and url2md5 map keep working against the real base class. The public fields discCache, displayImageOptions and imageDownloader change type. Any code elsewhere that touches them probably needs the same renaming, and I still need to check those callers. The build's dependency declaration for the library also needs a look, so that the proper package names resolve.

For tests, I want to pin down several things:
- Calling initImageLoader twice leaves the loader initialised only once.
- Stored files live under the "yinpaiimage" cache directory.
- After save, get returns an existing file with the same bytes, and remove makes it go away.
- clearErrorCache deletes the entry for a URL.
- preLoadFile and syncLoadFile re-download when the cached file is 10 bytes or smaller.
- Registering a new md5 through the generator gives a different cache file name for the same URL.